The blood train excavator and the dashing drone break blocks that are meant to be unbreakable, such as bedrock-like blocks with a negative hardness. Their hardness check lets anything "under 40" through, and that includes negative values, so they tear through walls that nothing should remove.

Separately, when a drone finds more than one target in a single scan (a player and a villager, say), it gets launched once per target. Its dash speed stacks.

Unbreakable blocks should stay put, and a dash should be a single push no matter how many targets are nearby.

Two places decide whether a block can go. The excavator procedure checks each of its four sides, and BTDroneBreakBlockProcedure does the same for the block in the drone's way. Both require m_60815_ and a destroy speed from m_60800_ below 40. Unbreakable blocks report a negative destroy speed, so they pass that test and get replaced with air or destroyed. The fix is a lower bound: the speed must also be at least 0. I could look for some other "unbreakable" marker, but a negative speed is exactly how such blocks express it, and keeping the test purely numeric keeps the excavator and the drone in step. The comments describing the rule need the same correction.

In the drone's life procedure, the scan loop deliberately keeps going after a match, so every valid entity retargets in turn and the last one wins. The trouble is that each matching branch, both the player one and the non-player one, also queues the 18-tick push and the 20-tick flag reset. Two matches mean two pushes and a doubled velocity. Breaking out of the loop would change which target wins, so I won't do that. Instead I'll add a local flag so only the first match queues the push. The push reads the look vector when it runs, so it still follows whatever the drone ends up facing.

For tests, the existing dash test gets an extra check that at tick 17 the x velocity is at most 1, even though the villager is also a target. A new test fills a cube from -4 to 4 horizontally and 1 to 9 vertically with a block whose strength is -1. It puts the excavator and drone inside, with a player just outside, runs 1000 ticks, and asserts that the drone targets the player and that every block in the cube is unchanged.